PrenatalTabFragment imports NotNull, OnTimeSelectListener, TimePickerBuilder and TimePickerView from a placeholder "unnamed" package instead of from the libraries that define them. The fragment's date picker needs these imports to resolve to the real annotation and picker library types so the file compiles.

Right now the fragment pulls NotNull and the three picker types (OnTimeSelectListener, TimePickerBuilder, TimePickerView) from the "unnamed" package. That is the same package as the genuine local helpers DateUtils2 and TextUtils2. The picker types really belong to the com.bigkoo.pickerview library, split across its listener, builder and view subpackages. NotNull belongs to org.jetbrains.annotations. The bad package name is probably why these references fail to resolve. The fix is to point each import at its true package. Creating matching classes under "unnamed" would only hide the mismatch. The same sweep applies to the other picker screens, and to the files that import NotNull, EventBus, Glide and the Kotlin function types the same way.

DateUtils2 and TextUtils2 keep their "unnamed" imports, since those look like project classes. The class body should need no edits if the type names are unchanged. Still, it is worth checking that the listener's onTimeSelect signature matches the library's. Compiling the module is the real test.